When a map in the report has no image of its own, nothing sensible is drawn in its place. The map should carry a default image to draw instead. That default must survive copying, so cloned maps also render with a fallback.

Right now DSMap holds its picture only through imageType and imageValue, a jet.connect.DbBinary. It has nowhere to keep a substitute image for the case where the map has none. The copy routine at the end of the class copies each field by hand: name, hasDataset, imageType, imageValue and the rest. So any new state has to be added there explicitly, or clones silently lose it. I'll add a raw byte[] field for the default image, with a plain setter and getter that match the existing accessors. I'm using bytes instead of another DbBinary because the fallback probably comes from a bundled resource, not from a database value.

The copy will share the array reference instead of cloning it. That matches how imageValue is handled. The rendering side, which picks the default when imageValue is empty, and whoever fills in the default bytes live in other files and still need checking. A test should confirm that the default bytes round-trip through the accessors and are still present on a copied DSMap.